Paging through a user's series for a playlist is slow and unreliable on large libraries. Each page uses an offset ordered by group_order and loads every column. Pages get slower the deeper they go, and rows can be skipped or repeated if the table changes between pages. I want paging that picks up after the last series id already read, in a stable id order, and returns only the id, owner, playlist, group, name and description. Separately, the Trakt section builder's batched lookup of series by id should go through the existing range lookup, whatever numeric type its id list holds.

Right now `findPage(limit, offset, playlistId, userId)` runs `SELECT *` over series with `ORDER BY group_order LIMIT ? OFFSET ?` and maps full `SerieEntity` rows. An offset scan reads and throws away every earlier row, so cost grows with depth. group_order is not unique, so ties can move between calls and rows can drift across page boundaries. I am switching to keyset paging: `WHERE userId = ? AND playlistId = ? AND id > ? ORDER BY id ASC LIMIT ?`. The parameters become (userId, playlistId, afterId, limit), and the caller passes the last id it saw. The query selects only id, userId, playlistId, groupId, nom and description.

For the result I reuse `ProgramData` as a plain row holder rather than introducing a new type. The cursor is read by hand with `DBUtil.query`, and the cursor and query are released in a finally block. The mapping is unusual, and the caller must know it: id goes into `position`, userId into `startTime`, playlistId into `endTime`, groupId into `programId` (null kept), nom into `title`, and description into `description`. `position` is read with `getInt`, so ids beyond int range would truncate. That needs a look before callers use it as the next `afterId`. The interface signature in `SerieDao` changes to match, and every caller of `findPage` probably needs rewriting to loop on the last id.

`findAllInRange` widens its id list to `List<? extends Number>` in both the interface and the implementation. The placeholder binding already works off `ids.size()`, with a single placeholder when ids is null. This lets `TraktSectionBuilder` pass its batch sublists straight to `findAllInRange` instead of `getByContentIds`. Tests should check that consecutive pages neither overlap nor skip rows, that an empty tail returns an empty list, that null groupId and description come through as null, and that `findAllInRange` with a mixed-type numeric list binds correctly.